The SVG exporter and the OBJ exporter, both subclasses of PGraphics, pick the shape mode with bare integers such as 5, 9, 10, 11, 17 and 18, and the OBJ exporter also checks for closing with 2. Nobody can tell which Processing shape mode each number means without looking it up, and the code silently goes wrong if the values ever change. The mode handling should read in terms of Processing's named shape modes and the close flag. Exported output must stay exactly the same.

In the SVG exporter, the method that splits buffered vertices into faces switches on shapeMode with bare integer cases. Going by the comments and the loop strides, 5 pairs vertices into segments, 9 steps by three, 10 builds a strip from startIndex + 2, 11 fans from startIndex, 17 steps by four, and 18 prints "QUAD_STRIP". These match Processing's LINES, TRIANGLES, TRIANGLE_STRIP, TRIANGLE_FAN, QUADS and QUAD_STRIP. Because the class extends PGraphics, those constants are already in scope. They are compile-time constants, so they work as switch labels and need no qualification. I'm replacing each literal with its name. I'm not changing any loop bounds or face construction, so behaviour stays the same. I'm also fixing the variable name xmLine in drawLine to xmlLine. It is a plain typo and has no effect.

The OBJ exporter has the same problem and gets the same fix. Its beginShape calls with 17 and 18 in the extrusion helpers become QUADS and QUAD_STRIP. The check in endShape for mode 2 becomes CLOSE. Its switch cases get the named constants too. In its QUADS case there is an actFace array that is never used, so I'm dropping it. I should also check the rest of the project for any other bare mode numbers, but I'll do that as a separate pass.

The one real risk is mapping a number to the wrong constant. That would compile without complaint and quietly send vertices down the wrong branch. A test should render one shape in each mode through both exporters and compare the output with what the current code produces. Pay particular attention to TRIANGLE_STRIP, TRIANGLE_FAN and QUAD_STRIP, because swapping two neighbouring constants would change the face layout there.